The skin-detection screen talks to a Bluetooth device, and its handling of that device is fragile. Notifications are parsed from the characteristic's current value, not from the bytes that actually arrived, so a later notification can overwrite what is read. The device is opened even when the read or write characteristic was never found, and that crashes. A failed step command is silently ignored until nothing happens. Acknowledgement writes start the confirmation timeout. Notifications are never unsubscribed when the screen closes. The flow should be reliable, recover from failed writes, and clean up after itself.

Right now, after service discovery, the code loops over characteristics to set mReadCharacter and mWriteCharacter, then calls openDevice() unconditionally. The comment says openDevice reads mReadCharacter, so it relies on the loop having matched the notify characteristic. If either lookup fails, we dereference null. I'll guard the call so openDevice() only runs when both characteristics are non-null. If the guard fails, nothing is opened. Whether the user gets feedback in that case is something I still need to check in the surrounding code.

In the notify callback, the runnable posted to the UI thread calls mReadCharacter.getValue(). That value is shared, and by the time the runnable runs, a newer notification may already have replaced it. So a frame can be parsed twice or missed. The callback already receives the data array, so I'll make it final and use it directly. That pins each runnable to the bytes that triggered it. The empty-notification branch and the hex parsing stay as they are.

In sendMsg2BlueDevice, onWriteSuccess arms WAIT_BLUETOOTH_ENTIFY with a 30000 ms delay for every write, including the acknowledgement frame. onWriteFailure does nothing. I want to tell step commands apart from acks. mSendMsg holds the current step's command, so comparing the final msg parameter against it does that cheaply, without changing the method's signature or its callers. On success I arm the timeout only for a step command. On failure of a step command I send WAIT_BLUETOOTH_ENTIFY immediately, so it takes the same retry path a timeout would. One edge case needs a look: if an ack frame happens to equal mSendMsg as a string, it would be treated as a step command. I expect the frame formats differ, but I should confirm that.

Finally, notifications are never stopped. I'll add onDestroy, which calls BleManager.stopNotify with the device and the read characteristic's service and characteristic UUIDs, guarded by null checks on both, because discovery may never have finished. Tests should check four things. Two notifications in quick succession must each be parsed from their own bytes. A missing characteristic must skip openDevice without crashing. A failed step write must trigger the retry message at once, while a failed ack write must not. Only step writes should schedule the 30 s timeout.